The order-list web view breaks for users whose token or username contains spaces, ampersands or non-ASCII characters. Ordinary page links that merely contain "tel:" somewhere get treated as phone calls. The fragment's instance reference also outlives the destroyed fragment. All three should behave correctly.

Today loadUrl in MyOrderFragment concatenates User.getToken and User.getName straight into the query string. A name with a space, "&", "=" or Chinese characters produces a malformed or truncated query, so the server sees the wrong username. I will wrap both values with Uri.encode rather than hand-escaping, and this file probably needs the android.net.Uri import. The same fix belongs in ShoppingFragment and TaskFragment, which build the same parameters.

shouldOverrideUrlLoading uses contains("tel:"). That also catches something like ".../hotel:..." or a query value holding "tel:", and hands it to Common.showCall. I will match only real tel: links with startsWith. onDestroy clears the cache but leaves mShoppingFragment pointing at the dead fragment. That name is unclear here, and it is probably a shared instance field, so I will null it there. A test should cover a username with spaces and "&" arriving intact, and a non-tel URL containing "tel:" loading normally.